The Document class carries an item-removal path that nothing uses anymore. Its private drop helper takes an optional ItemData so it can remove one specific item or every item with a given name, and there is a package-level removeItemData wrapper for the single-item case. Only the by-name form is ever needed, by replaceItemValue, removeItem, copyAllItems and copyItem. The dead branch and the dead method should go, so the class reads plainly, with no change to behaviour.

drop(ItemData d, String name) rebuilds data.items into a Vector, keeping an element when d is non-null and the element is not d, or when d is null and the element's name does not match name ignoring case. Every other caller in this class passes null as the first argument. Only removeItemData passes a real ItemData. This cleanup also strips a lot of unused members from Item, so the rich-text or item-level removal that probably used removeItemData likely goes away there too. I still need to search the project for any other caller of removeItemData before deleting it. It is package-private, so the search only has to cover the package.

I'll narrow drop to take just the name and use the plain case-insensitive name check. Keeping the two-argument form with a ternary would just preserve a mode no one uses. The copy-into-array loop stays as it is. At every call site (replaceItemValue, removeItem, the replace loop in copyAllItems, and copyItem) the first argument drops out. Behaviour should not change. A test should confirm that replaceItemValue and copyItem still replace every same-named item regardless of case, that removeItem clears all duplicates, and that copyAllItems with replace true leaves exactly one copy of each item name on the target.